The Mine-tab tests (MemberTest, MineTest, SettleInTest) and SenseTest each carry their own copy of the returning-user launch setup and of the "wait until the nav host shows a resumed fragment" step. Consolidate these so every test starts and waits the same way, making the helpers easy to keep consistent.

In MemberTest, launchMine writes "wenxin_hint" = "NO" into the privacy MMKV and sets isFirstRun false in the "share" preferences. It then builds and sets up MainActivity and idles. The same sequence appears in MineTest and SettleInTest, and in SenseTest without the idle. Each of them also has a private current() or shown() helper. The older current() idles until the primary navigation fragment is a T, casts it, then idles until it is resumed. SenseTest's shown() waits for both conditions in a single idleUntil. I put one copy of each into AppStart, which already holds idle, idleUntil and tab. startReturning returns the ActivityController, so the tests can keep the controller field. shown takes a FragmentActivity and uses the single-condition wait, because it checks "is T and resumed" against whatever fragment is current in one step.

In this file, launchMine becomes a call to startReturning followed by the existing tab call. current() becomes a one-line delegation to AppStart.shown on controller.get(). After that, navHost may only be used elsewhere in the file, and the Context, Robolectric and getPrivacyMMKV imports may be unused here; I still need to check both. AppStart needs the Context, getPrivacyMMKV and ActivityController imports. There are no new tests. The existing Mine, Member, SettleIn and Sense tests should pass unchanged, which shows the shared start matches the old per-file setup.